When a tab with its own search bar is showing in the tabbed main screen, the contact list ignores what the user types there. It keeps using the query the tab was opened with. The list should follow the visible tab's live search text, so filtering works as the user expects.

Right now `getSearchQuery` in `FragmentMainTabbed` always returns a fresh copy of the stored `searchQuery` field. That field holds whatever query the tab was opened with. A child fragment in `R.id.frTabs` can have its own search bar, and whatever the user types there never reaches callers of this method. The contact list's view model only reloads when it sees a new query instance, so it keeps showing results for the stale query. My fix is to ask the shown child fragment first. If it implements `IToolSearch`, I return a new String wrapping its `getSearchQuery()`. Otherwise I fall back to the stored field.

I have to guard against a few cases. Before the host is added, `getChildFragmentManager` shouldn't be used, so I check `isAdded()` first. The child may exist but have no view yet, and then its search bar has no text to read, so I require `getView() != null`. I also keep the "new String each call" contract on both paths, so the view model still reloads. It is still worth checking that `IToolSearch.getSearchQuery` never returns null. A test should pin down that the child's text wins when the child is attached, and that the stored query is returned otherwise.